When a data pack changes an age map, host factions still read the previous or default age map during that same reload, because the age maps reload after the factions. The wanted outcome is that factions always read the age maps loaded in the same reload.

Right now the constructor of LOTRFAEventHandler adds LOTRFAMixinUtils::registerDatapackListeners at default priority. That method probably hooks the age-map reload listeners into AddReloadListenerEvent. Because the host mod's listener for the same event also runs at default priority, the order between the two is not guaranteed. In practice the host's faction settings reload first, so each faction resolves its map settings against a stale or default age map. I could try to get the factions to re-read the maps after the fact, but the simplest fix is to register our listener earlier. Passing EventPriority.HIGH to addListener makes the age maps queue before the host's factions, and I'll add a comment explaining that.

For tests, I'll start a server and apply a data pack that overrides lotrfa:fa_map/map.json with scale_power 5 (the mod's own value is 4). After the reload, a faction such as LOTRFAFactionPointers.ANGBAND should report the new map. WorldStartTest also has a comment saying the host's factions reload before the age maps, and that comment needs rewording.